The web activity's setup code is harder to read than it needs to be. It uses bare `-1` values for the AgentWeb parent layout params and for the error page's click view ID, and it has a redundant cast on `findViewById`. I want these cleaned up so the intent is obvious at a glance and lint stops flagging them, with no change in behaviour.

In `onCreate`, `mLinearLayout` is cast explicitly from `findViewById(R.id.container)`. That cast is redundant if the project compiles against an SDK where `findViewById` is generic, which lint suggests it does. I'll drop the cast and let the assignment infer the type. In `getUrl`, the AgentWeb builder gets `new LinearLayout.LayoutParams(-1, -1)`, which means match-parent in both directions only if you know the constant's value. Writing `LinearLayout.LayoutParams.MATCH_PARENT` says the same thing, and the value stays -1. The second argument to `setMainFrameErrorView` is also a bare `-1`. It is probably the ID of the view inside the error layout that triggers a reload, where -1 means "none". `View.NO_ID` is the framework's named constant for -1, so I'll use it, which needs an import of `android.view.View`.

The alternative of pulling these into private constants in the class adds nothing over the framework names, so I'm not taking it. Every replacement keeps the same numeric value, so runtime behaviour should be identical. The one thing to confirm is that the minimum compile SDK really has the generic `findViewById`; otherwise removing the cast won't compile. There's nothing new worth unit testing. A quick manual check that the web page still fills the container and the error page still appears on a failed load is enough.